The popular-users screen and several other list screens call the list adapter through short, cryptic member names: r(...) to replace the rows, i(...) to read a row, l() to check for an empty view, d_3 for the header container, h_3 for the item-click listener, and an item-click interface j.e.a.d.a.d.c with a method d. Nobody can tell what these calls do without digging into the adapter. The code should use the adapter library's descriptive names for the same operations, with no change in behaviour, so the screens are readable and safe to maintain.

PrevalentFragment shows popular users in a two-column grid under a greeting header. Every interaction with its adapters goes through names that say nothing. userAdapter.r(list) replaces the rows when a page-one refresh matches the current country. userAdapter.i(position) fetches a row after a greeting succeeds, after error code 27, and inside the chat and video-call callbacks. popularUserAdapter.d_3 is the lazily created vertical LinearLayout that holds header views. l() decides whether an empty view is present. Item taps are wired by assigning to h_3, and the fragment implements j.e.a.d.a.d.c by overriding d(...) to open ItInfoActivity.

Each of these matches a well-known operation of the BaseQuickAdapter library. r means setList, i means getItemOrNull, l means hasEmptyView, d_3 is mHeaderLayout, and assigning h_3 is setOnItemClickListener. The interface c with its method d is OnItemClickListener with onItemClick. I plan to switch every call site to these names. The fragment's own item-click handler becomes an onItemClick override, and the anonymous listener on greetingAdapter becomes an OnItemClickListener passed through the setter.

I keep this to renames only and leave the logic alone. The inlined header-insertion block could probably be replaced by a single addHeaderView call. That is a behaviour question, though: the block creates the container with orientation 1, MATCH_PARENT width (-1) and WRAP_CONTENT height (-2), appends each view at the current child count, and handles the first header using hasEmptyView. Folding all of that into one call needs its own check. Here I only rename the field it touches and keep the Intrinsics null guards. I also use the setter instead of writing mOnItemClickListener directly, because the setter is the library's public entry point.

The null handling stays as it is. getItemOrNull returns null for a position that no longer matches a row. The existing checks in the greeting observer and the code-27 branch keep working under the new name, so a stale position still marks nothing and sends nothing. The country-mismatch skip still calls finishRefresh. The cast of errorData.data to Integer is unchanged.

Switching the interface affects more than this file. Every class that implements c or assigns h_3 must move at the same time, or it will no longer match what setOnItemClickListener accepts. That covers ItInfoActivity, PhotoItemClickListener, ActionItemClickListener and the RecentContactFragment lambda. VideoFragment, ItInfoActivity and RecentContactFragment also need their r and i calls renamed. The adapter base class probably has to expose these names itself, and that still needs a look across the project. Any remaining use of the old identifiers should show up as a compile error.

For tests, I want to pin down that behaviour is identical. Tapping a grid row or a greeting row opens the profile for that row's userStringId. A page-one refresh for the current country replaces the list, and one for another country does not. A greeting response with a valid position marks that row hi, refreshes the adapter, and posts HelloEvent. An out-of-range position changes nothing. Error code 27 marks the row without sending a message. Adding the first header creates a single vertical container, and later headers are appended after it.